In the English UI, a rate-type e-coupon's discount is written in Chinese "折" notation. The draw pop-up's big title, for example, reads "8折". English readers cannot tell what that means. The pop-up and the cart's coupon row should state the rate in English, as a multiplier on the price.

Today the pop-up's promotion_prompt_big_title shows a coupon that charges 80% of the price as "8折", and the first-download coupon 502 (pay 90%) as "9折". That is the Chinese convention. It probably comes from a format string or helper that was written for the Chinese locale and reused in English. I want the pop-up to show "Price × 0.8" and the cart row to show "Coupon: price × 0.9". A multiplier keeps the meaning "you pay this fraction". A "20% off" wording would flip the number and invite mistakes. I still need to check rates such as 85, which should print as 0.85 with no trailing zeros, and where else that rate text is built.

The tests need new expectations. ECouponPopUpRulesTest should expect "Price × 0.8" and MainScreenJobsTest "Price × 0.9". CouponOnlineUseTest should pin the ECOUPON cart row: its use title and discount title together read "Coupon: price × 0.9 | Discount NT$-39", against the NT$351 total. That also checks that the discount line shows the money saved. In ECouponViewHolder, the comments still say the template takes the minimum spend, so I will reword them to describe the discount text. The amount formatter is still built from wrapper.minAmount, so what actually feeds that template still needs a look.